The shared helper that every screen calls to check for a network and to load native and banner ads lives in an unrelated-looking package, `b.i.b`, as class `b_2`. Its methods have the one- or two-letter names `N`, `l0` and `k0`. Anyone reading the splash screen or the main activities cannot tell from a call site what is being checked or loaded. We want the helper to sit in the app's own package with descriptive names for the class and its methods. Behaviour must stay exactly the same.

Today the splash screen calls `b.i.b.b_2.N` in four places. One is each branch of the permission check in the startup path, one is the permission result handler, and one comes after `MobileAds.initialize`. Each call decides whether to call `fetchAdConfig()` or to decide on a splash ad. The main activities and the exit screen call `l0` for native ads and `k0` for banners. The helper itself is plain. `N` asks `ConnectivityManager` for the active network and returns whether it is non-null and connected. The two loaders read unit ids from `otlroohelp_Splash_Screen.adConfigs.get(0)`. The problem is only the naming and where the class lives.

I'll move the class into `com.quaretor.tipsabidancecc` as `AdHelper`. I'll rename the methods to `isNetworkConnected`, `loadNativeAd` and `loadBannerAd`, and leave their bodies alone. Putting the class in the same package as the activities means its import of `otlroohelp_Splash_Screen` is no longer needed. The call sites also no longer need `import b.i.b.b_2` or the fully qualified `b.i.b.b_2.` prefix. I could keep a thin `b_2` that delegates to the new class, but nothing outside the app should depend on it. A single clean rename is clearer than leaving two names around.

Every caller has to change in the same step or the build breaks. That means the splash screen, `otlroohelp_MainActivity_1` through `_6`, and `otlroohelp_ExitActivity`. The comments that mention `b_2.N` or `b_2.l0` need updating as well. I'll search the project for any remaining `b.i.b` reference, since a stray one would fail the build. There is no logic change to test. A check that the app builds and that the splash screen still takes the offline path to `MainActivity_1` with no config is enough.